The loading button code is hard to read and keep consistent. Its padding state is typed with an unclear dp wrapper, and the click callback field is declared with a generic parameter that other classes do not carry. Every class that shares these fields should declare them the same readable way, so the button's behavior is easier to follow and maintain.

LoadingButtonSurface holds the state that the surface lambda passes down. Right now its padding state field is declared as p0_2<f1.f_2>, and its click field is declared as yb.a_2<kb.B_2>. The constructor already takes a raw yb.a_2 and p0_2, so the generic parameters add nothing. The dp wrapper is being given a readable name, f1.DpValue, with a value field in place of o. LoadingButtonContent and LoadingButtonBody, which receive the same padding state, and ActionButtonKt, which creates it, all move to that name. This class has to follow, or its field type would no longer match what ActionButtonKt builds and what the body reads back.

I am also dropping the type argument on $onClick and on the local function0 in the invoke body. That brings them in line with the raw yb.a_2 that the constructor and the new GuardedClick use. The composer.K(function0) check and the remembered-click logic do not change. This is a type-level cleanup only. A test should confirm that the padding still starts at the icon size and that the guarded click still fires only while the button is not loading.